Sound effects act as if they are playing when playback never actually started. When starting a sound fails and the stream ID comes back as zero, the effect still reports itself as playing and still sends volume and stop calls. It should count as not playing, and volume and stop calls should not reach the sound pool.

Today every guard in Effect compares streamID against -1. That covers stop, setVolume, incrementVolume, decrementVolume and isPlaying. As far as I know, SoundPool.play returns 0 when it fails, not -1. So a failed play leaves streamID at 0, and the -1 checks treat it as a live stream. isPlaying then returns true. The volume methods forward a bogus ID to soundPool.setVolume, and stop calls soundPool.stop on it. Code that uses isPlaying to decide whether to retry or fade probably misbehaves as a result.

I'll change each guard to streamID > 0. That treats both the -1 reset value and a failed-play 0 as "no stream". Adding a separate check for 0 next to each -1 check would work too, but a single positive test is simpler and covers both cases. stop still resets streamID to -1, and that value still fails the new test.

In the volume methods, volume is still updated locally even when there is no stream. That part stays the same.

Wherever play is called, the result should probably be stored as-is so that the check works; that still needs a look. A test should check two things. First, isPlaying is false for a stream ID of both 0 and -1. Second, setVolume and stop never reach the sound pool for a stream ID of 0 or -1.